When the server sends its session cookie under a header name that differs in letter case from "Set-Cookie" (for example "Set-cookie"), the client does not pick the cookie up. Later requests then go out without the session. Cookies should be captured whatever the header name's casing, because HTTP header names are case-insensitive.

Right now, when saveCookie is set, CSInteraction takes the map from connection.getHeaderFields() and looks up the exact key "Set-Cookie", then hands the result to cookieCache.save. The JDK's HttpURLConnection keeps header names in the case the server sent them, and that map lookup is case-sensitive. A server that answers with "Set-cookie" or "set-cookie" therefore gives back null, and no cookie is saved. What cookieCache.save does with null still needs a look. Either way the session is lost.

The fix is to go through every entry of the header map, compare each key to "Set-Cookie" with equalsIgnoreCase, and save the values of each entry that matches. A plain lookup with a second hard-coded casing would only cover one more variant. The status-line entry has a null key, which equalsIgnoreCase handles because the call is made on the literal. If several casings appear at once, save runs once per entry, so I should confirm that cookieCache.save adds to what it already holds and does not replace it. This needs the List and Map imports. A test should serve a response with a lower-case set-cookie header and check that the next request carries the cookie.